The review-and-pay (items in bag) screen no longer lines up with the shared UI components and the webview helper it calls. The top bar, tip selector, action rows, payment-method block, location-change dialog and the challenge/browser-info webviews are called with argument names, and a webview setup call, that don't match what those components now expect. The checkout module needs to build again, with every call site on this screen passing the same values and callbacks as before. Back navigation, tip selection, custom amount, delivery details, contact info, Google Pay state and restart/change-location must behave exactly as they do now.

This screen is mostly glue that hands content strings, state and navigation lambdas to shared components. `TopBar` gets the title and a lambda that pops the back stack. `TipUI` gets the tip list, the current `tipItem`, a selection lambda and a custom-amount lambda. `ItemsActionComponent` rows get an icon, a title, a composable body, a tint and a click lambda. `PaymentMethodComponent` gets two Google Pay booleans. The location dialog in `DetailOrChange` gets three strings and two button lambdas. The challenge and browser-info `AndroidView`s register their `WebView` by calling `setLoadWebView(this)`. Apart from some positional arguments and the webview call, these are passed by name, and those names are what is out of step with the components.

The fix is to rename at the call sites and leave the values alone. `TopBar` takes `backAction`. `TipUI` takes `selectedTipPosition` for the index, `selectedItem` for the choice callback and `action` for the custom-amount tap. The action rows take `subTitle` for the body, `tintColor` for the icon colour and `action` for the click. The payment block takes `isGooglePayAvailable` and `isSelectedPaymentGooglePay`. The dialog takes `primaryButtonClick` and `secondaryButtonClick`. The webview module exposes `loadWebView` as a property, so both `AndroidView` factories assign `loadWebView = this` instead of calling a setter. `ChallengeLoadWebView` and `BrowserInfoLoadWebView` need the same change, and their KDoc should stop saying they delegate to `setLoadWebView`. Other screens in the checkout flow have call sites with the same mismatch and need the same treatment. I could add wrapper overloads in the components that accept the current names, but that leaves two spellings of every API, so I'd rather update the callers.

The risk is in the renames that change meaning. On `TipUI`, the old `selectedItem` was the index and the new `selectedItem` is the lambda, so I have to put `tipItem` under `selectedTipPosition` and the callback under `selectedItem`. Getting that backwards could still compile if the types happened to line up, so I'll check the signature. The selection body must keep its guard: a choice with an empty `calculateTipValue` changes neither the index nor the amount. The custom-amount route must still end with `maxValue`, which becomes the literal "null" when tips carry none. For the action rows, `subTitle` must get the composable that used to go to `actionText` or `content`, and `action` must get the click. In `ContactInformation` the modifier, icon and title are still passed by position, so only the trailing named arguments change. The dialog's three strings are also positional, and their order must stay as it is.

Each dialog lambda has to move across intact. The change-location one tracks "restaurant_change" with the order type and navigates to the change-restaurant route with "/false". The restart one tracks "order_restart", clears order data and goes to the order-type screen.

Several imports are probably unused now or already were: `Configuration`, `ExperimentalFoundationApi`, `VerticalDivider`, `rememberSaveable`, `Color`, `LocalConfiguration` and `Dp`. I'll drop them if the file still compiles without them. For the webview, I need to make sure the property assignment is the complete replacement for `setLoadWebView` and that nothing else that function used to do is lost. That still needs a look in the webview module.

Tests should pin the behaviour and not the names. The top-bar back tap pops the stack. A tip with an empty computed value leaves the selection and amount unchanged, and a valid tip updates both. Custom amount navigates with the tips `maxValue` in the route. The delivery-details row navigates to its screen. Both dialog buttons fire their analytics and navigation. After the challenge or browser-info view is created, `loadWebView` holds that `WebView`.